The two anonymous permission callbacks in RecordingSession name their denied-permissions parameter `arrayList`. That tells a reader nothing about what the list holds. Rename it so the callback bodies state their purpose clearly. Behaviour must not change.

RecordingSession overrides `onDenied(Context, ArrayList<String>)` in two anonymous `PermissionHandler` instances. One sits in the recording-session permission flow, which logs through `ReportLogger` and shows a toast before aborting. The other sits in the camera permission check passed to `Permissions.check`, which just shows the `permissions_toast` string. In both, the list parameter is called `arrayList`. Neither body reads it. The generic name only repeats the type and says nothing about what the list holds.

I'm renaming the parameter to `deniedPermissions` in both overrides. A parameter name doesn't affect the override signature, so nothing else in the project needs to change, and the logging and toast behaviour stay the same. I'm not changing the bodies to use the list, because that would be a behaviour change and outside this task. No new test is needed. The file compiling and the existing permission-denied paths still showing their toasts is enough.